The order list screen drives its pull-to-refresh layout through single-letter methods (a, c, g, h, i) and an unclear `a.j` parameter type. Nobody can tell what these calls do, and they break when the rest of the app moves to the library's readable API. The screen should keep its behaviour: load-more only, no pull-down refresh, and a clean end-of-data state.

Today initView registers the fragment through `refreshLayout.a(...)`, casting `this` to `com.scwang.smartrefresh.layout.b.b`, and then calls `c(false)`. onSuccess calls `g()` when the request was for page 1, then ends loading with `h()` or `i()`, depending on whether the request was for a page with rows or a page past `getLastPage()`. onPullRefresh takes a `com.scwang.smartrefresh.layout.a.j`. The other fragments are switching to `api.RefreshLayout`, with `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So the shared onPullRefresh signature in BaseFragment probably changes too, and this override has to match it or the build fails.

The cast tells me this screen registers only a load-more listener, and `c(false)` turns pull-down refresh off. Unlike VipFragment, I should not reach for `setOnRefreshLoadMoreListener` here. `setOnLoadMoreListener` plus `setEnableRefresh(false)` keeps the screen load-more only, and it needs no onRefresh override. I map `g` to finishRefresh, `h` to finishLoadMore and `i` to finishLoadMoreWithNoMoreData, as the sibling fragments do. Calling finishRefresh on page 1 with refresh disabled stays harmless. A test should pin down the paging contract in the existing comment. With lastPage 3, pages 1 to 3 add rows and page 4 adds none, shows the toast and reports no more data. An empty first page (lastPage 0) leaves the list cleared with no toast, and pull-down does nothing.